The step graph card still calls its shared components with parameter names that no longer match their signatures, so it does not compile. Those components have had their parameter names unified across the app. The step card's call sites need to use the current names so the build succeeds again.

In StepGraphCard, two calls use outdated parameter names. ZenleNoGraphStartAxisTitle is passed `id = AppStrings.stepAxisTitle`, and the blood pressure card is moving to `titleId` for the same component. StepValueWithUnit is passed `average = average`, and the blood pressure value composable takes `value`, which suggests the step one was renamed to match. This looks like part of a wider cleanup, with `selected` for CircleCheckButton, `text`/`onClick` for the buttons, and getString2 on resourceUtil. The two mismatched names here break compilation.

I'm keeping this to renaming the named arguments. I could switch to positional arguments, but that would hide any future reordering, so I'll stay with named ones. Behaviour should not change: the same string resource, the same padding of 12.dp, and the same average value, including null. I should still check StepValueWithUnit's current signature to confirm it is `value`. The build compiling is the main check, and an existing UI or screenshot test of the card should render the same as before.